The SMS/voice package card logic is hard to read and maintain. Every comparison, trim, number parse, split, list build and rounding step goes through helpers with short, meaningless names (m_2, h_2, j_2, a_2, l_2), and even the doc comments refer to them ("goes through h_2.g", "before a_2.a"). No one can tell what these calls do without digging elsewhere. Please make this code call well-known, clearly named standard library functions and update the comments to match. The status, warning and remaining-count output must stay exactly the same.

Today SmsPackageBlocks turns an SMSVoicePackageBean into one or two PackageBlock entries. It parses loosely typed values (Number, String, Boolean) into Integer or Float, turns restRate into a percentage, picks type-specific getters for "sms" or "vms" with the shared getters as fallback, and builds status and warning text. It works, but every helper call goes through an import such as intrinsics.m_2, nl.h_2, uk.j_2, gl.a_2 or tk.l_2. The names say nothing, so even a reviewer who knows the code has to guess that m_2.c is an equality check and h_2.w0 a trim. The comments repeat those names, so the documentation is no clearer.

The fix is to call the Kotlin standard library names directly. I can infer each mapping from how the call is used. m_2.c is Intrinsics.areEqual, since it compares type against "sms" and fields in equals. m_2.h is Intrinsics.checkNotNullParameter, since it runs on constructor arguments with their names. h_2.w0 is StringsKt.trim. h_2.h and h_2.g are toFloatOrNull and toDoubleOrNull, since they feed Float and Double results. h_2.q with a trailing true is a case-insensitive StringsKt.equals. a_2.a on a float times 100 is MathKt.roundToInt. j_2.s on a split result is CollectionsKt.first, while j_2.g and j_2.b are the array and single-element forms of listOf. The thrown l_2 in the status switch default is NoWhenBranchMatchedException.

I could add local wrapper methods with readable names. That would only add another layer over the same functions, though, and the surrounding fragments are getting the same treatment of direct kotlin.* imports, so using the library names keeps the project consistent. I am not restructuring the type-selection chains in toPackageFields, even though they repeat. The aim is readability without any change in behavior, and a refactor there would blur that.

The one call that needs care is the split in firstToken. The current call passes extra trailing arguments, 6 and null, after false and 0, which look like a default-argument mask and marker. I will call the four-argument StringsKt.split with the separator array, ignoreCase false and limit 0 passed explicitly. That should give the same result, because those are the values the mask would have filled in. The CollectionsKt.first that follows keeps the same behavior on the list split returns. I also need to make sure the doc comments for parseIntValue and toPercent name toDoubleOrNull and roundToInt, so the described truncation and clamping still match the code.

Other files are moving off the same helper imports, for example ShareEditChannelFragment, BaseTrafficDueDateFragment and ShareSettingFragment. Any remaining users of m_2, h_2 and the rest still need a look, so that nothing is left referring to the old names once they are gone. The kotlin stdlib must be available to this Java source, which the other files' imports suggest it probably already is.

Tests should lock in the behavior rather than the names. parseIntValue should truncate "2.9" and 2.9 to 2, map Booleans to 1 or 0, and return null for a non-numeric String. The Float parser should trim before parsing. toPercent should round 0.15 to about 15 and treat null as 0. The boolean parser should accept "TRUE" and " 1 ". buildBlocks should return two blocks, sms then vms, when smsAllNum is non-null and one block otherwise, and should throw on a null data argument. PackageBlock and PackageFields equality should still compare every field.